TestActivity launches the game screen through a hard-coded, fully qualified reference to GameActivity in the com.valterix.android.cutnroll package. That ties the test launcher to one package name, so it breaks or points at the wrong class whenever the package is renamed or moved. It should refer to GameActivity directly.

In two places, once when a chosen test file is launched and once for the quick-start package, TestActivity builds an Intent with setClass(TestActivity.this, com.valterix.android.cutnroll.GameActivity.class). The same methods already call GameActivity.setTestFilePath unqualified, so the simple name GameActivity already resolves, either through an import or because both classes share a package. The fully qualified form is redundant. It is also fragile, because it pins the launch target to one specific package string. If that package changes, the intent either fails to compile or opens a different GameActivity from the one setTestFilePath was just configured on.

The fix is to use the same simple name that setTestFilePath uses, so both calls always refer to one class. Passing the class name as a string, or going through the manifest, would bring back the same coupling. The extras stay exactly as they are: packageIndex 0, maxPackageIndex 0, maxLevelIndex 15. No other files change, and the simple name GameActivity still needs a look to confirm that it resolves to the intended class. A test only needs to confirm that both launch paths start GameActivity with the same extras as before.